The "don't ask again" permission dialog and the permission rationale dialog each have their own show listener, and both contain the same window-width code. The duplication should go, so that both dialogs share one width rule and cannot drift apart.

Right now PermissionDialogShowListener implements DialogInterface.OnShowListener by itself. Its onShow copies the dialog window's attributes into a new WindowManager.LayoutParams, sets the width to the decor view's width, and writes the params back. That has to happen after the window is shown, because the decor width is only measured then. PermissionRequestShowListener does the same thing for the rationale dialog, and its own comment says so. Keeping two copies means a fix to one can silently miss the other.

I'll make PermissionDialogShowListener extend PermissionRequestShowListener and keep only a constructor that passes the activity and dialog to super. I'm keeping the subclass rather than deleting it so that its callers don't need to change. That relies on the parent's constructor taking (CameraActivity, AlertDialog) and exposing the same fields, which I should confirm. The parent's Javadoc also needs to change from "the permission rationale dialog" to "a permission dialog". Once that's done, the DialogInterface and WindowManager imports in the subclass are unused. A test should check that after the "don't ask again" dialog is shown, its window width equals the decor view's width.